In the trip score calculation in TripInfo, the local holding the weighted dangerous-maneuver term is called distributionDName. Its name does not match the event it measures, unlike its sibling terms. It should be named for dangerous maneuvers, so the formula reads clearly and is easier to maintain, with no change in behaviour.

The scoring method builds five weighted terms: hard brake, dangerous maneuver, rapid acceleration, speed limit and usage. It sums them, divides by 250d and subtracts the result from 5d. Four of the locals are named after their event. The dangerous-maneuver one is called distributionDName, which reads like "name" and hides that it is dangerousmnvrPercentage times AppState.dangerousManeuverEventWeight. I rename it to distributionDangerousMnvr, which follows the pattern of its source variable. A rename keeps the arithmetic the same, whereas reworking the formula would risk changing scores.

The variable is local, so the only other place to update is the sum that computes score, and I keep the order of the operands in that sum. The rest of the method stays as it is, including the clamp and its comment. A test would check that, for fixed percentages and weights, the score is the same before and after the rename. That is mostly a sanity check, since nothing numeric changes.